The registration error screens don't build against the current shared registration and navigation code. The card-blocked screen still injects the old support navigator and builds its step configuration with outdated parameter names plus three bare positional values. It needs to compile against the current API and match its sibling error screens, with every configuration value named explicitly.

Right now ErrorCardBlockedFragment injects a SupportNavigator as screenNavigator. Its createScreenConfig builds a RegistrationStepConfiguration with titleId, pageContentLayoutResource and ctaTextId, then passes null, false and -1 by position. A KDoc comment explains that those trailing values fill the remaining parameters in declaration order. The parameters have been renamed to titleTextResource and primaryButtonTextResource, and the injected navigator type is now Navigator in the navigation package. The other error fragments are moving the same way, so this one probably no longer compiles.

I could just rename the two named arguments and leave the positional tail, but that ordering trick is fragile, and it's the only reason the comment exists. I'll name all six arguments (secondaryButtonTextResource = null, isDocked = false, progressBarValue = -1) and delete the comment. The values themselves stay the same. I should still check that Navigator offers whatever bindContent calls on screenNavigator, because that body matters here. A test should confirm the screen still shows the blocked title, the chat-to-us button, no secondary button, is undocked, and has progress -1.